In TopActivity, the click handlers for the terms-of-service link and the sign-up confirmation dialog keep their Intent in a variable named `activity`. That name suggests an Activity rather than an Intent and is misleading to readers. Name it for what it is, with no change in behavior.

Two listeners in TopActivity build an Intent and start it. One opens StaticActivity with the "page_name" extra set to "tos". The other, in the positive-button handler of the dialog, opens SignUpActivity. Both keep the Intent in a local named `activity`. That misleads, because we are inside an Activity subclass and the value passed to startActivity is an Intent. I'll rename both locals to `intent`. I'm doing a plain rename, not inlining the constructor into startActivity. The tos case still needs the reference for putExtra, and using the same style in both handlers keeps them consistent.

The variables are local to each anonymous listener, so nothing else refers to them. The rename shouldn't clash with any other name in those scopes, though a quick look is still worthwhile. The target classes, the "page_name"/"tos" extra and sApp as the context all stay the same. No new test is needed, since behavior is unchanged. Existing checks that tapping the terms link starts StaticActivity with page_name "tos", and that confirming the dialog starts SignUpActivity, should still pass.